CourseVideoActivity reaches the app's shared preferences through AppController.instance2 in many places: analytics events, storing the current content, the watermark, the download-notification call, the add-to-library event and clean-up in onDestroy. That accessor name is unclear and does not match how the rest of the app obtains the application singleton. The activity should use the app's standard application-instance accessor everywhere, with no change in behaviour. That keeps the player screen consistent with other code and avoids relying on an oddly named entry point.

Right now every preference access in CourseVideoActivity goes through AppController.instance2.getPreferences(). That covers reading key_user_paid_status for the MoEngage event, storing the new content, setting show_snippets, filling waterMarkView with the user's mobile number, and checking the "click" flag before calling getDownloadNotification with the user id and API token. It also covers the user id in AddToLibraryClicked and the placeholder Content stored in onDestroy. I don't know why the accessor is called instance2. It stands out against the companion-style lookup the rest of the codebase probably uses.

I'm going to replace each use with AppController.getInstance(). The calls that follow stay as they are: the same keys, defaults (-1 and false), commit() call and placeholder Content arguments. I'm not adding a local variable for preferences or caching AppController in a field. That would be a bigger change and might alter timing if the preferences object can be swapped. A straight one-for-one swap keeps the call sites clearly equivalent. The VideoPlayerActivity cleanup, which moves to readable ExoPlayer types like ExoPlayer, TimeBar.OnScrubListener and CacheDataSource.Factory, is the same sort of naming tidy-up.

I still need to check that getInstance() exists on AppController, can be called from Kotlin in this form, and returns the same object that instance2 did. If the two held different instances, the behaviour would quietly change. That would matter most for storeContent in onDestroy, which resets the stored content to a placeholder, and for the getDownloadNotification credentials. I should also search for other uses of instance2 across the project. If none are left, the field could go later, but I'll leave that for a separate step.

No new logic comes with this. A test should check that the activity keeps its observable results. Content stored on selection should be readable from preferences. After onDestroy the stored content should be the placeholder with id -1. show_snippets should be true after loading content. The watermark text should equal the stored user mobile. A smoke run of the player screen is enough to confirm it still compiles and behaves the same.